The personal chat list screen misbehaves when the user scrolls quickly or leaves it. Usernames and avatars sometimes show up on the wrong row, because a slow profile lookup finishes after its row has been reused for another chat. After the user navigates away, late responses still try to update views and load images using an activity that may already be gone, which can crash the app. The adapter also keeps listening to the database after the screen's view is destroyed. Rows should always show their own user's details, and nothing should keep running once the screen's view is destroyed.

Right now `onCreateView` builds the `FirebaseRecyclerAdapter` as a local variable. It attaches it to `mBlogList` and never lets go of it, so no one cleans it up. In `populateViewHolder`, each bound row starts a single-value read of `New_Users/<post_key>`, and when that returns it writes the username and image straight into `viewHolder` and calls `setUserimage(getActivity(), ...)`. RecyclerView recycles holders, so by the time the callback fires the same holder may be showing a different chat. The callback then overwrites the row with stale data. If the fragment has been detached, `getActivity()` returns null, and the image load gets a null context.

My fix is to tag `viewHolder.mView` with `post_key` at bind time. In the `New_Users` callback I return early if `getActivity()` is null or the tag no longer equals the key the request was made for. Tagging the view is simpler than trying to track or cancel each listener per holder. One-shot listeners can't be removed cleanly without keeping the reference and the query together for every row. The other single-value read on `getRef(position)` has the same shape, and I still need to look at whether it touches the holder or the activity too. For the lifetime problem I promote the adapter to a field. In `onDestroyView` I call `cleanup()` and null it out, so its child listeners are removed when the view goes away and a recreated view builds a fresh adapter.

A test should scroll the list fast with slow profile responses and check that every row's username matches its chat key. It should also pop the fragment while lookups are still pending and confirm nothing crashes. After navigating away, the adapter should have no active database listeners left.